String lookups in the click spans, toasts and callbacks go through a separate `ResourceIds.StringIds` holder rather than the app's generated `R.string` resources. Every string lookup should use the standard Android resources, so IDs stay in sync with the resource files and the holder is no longer depended on.

Right now `PrivacyPolicyLinkSpan.onClick` opens `PrivacyPolicyActivity` with `SettingsTypes.TYPE_COUPON_PACK` and a title from `activity.getString(StringIds.coupon_agreement)`. It imports the nested `ResourceIds.StringIds` class directly. The same pattern appears in sibling spans like `CouponAgreementSpan` and `AgreementClickableSpan`, and in various toast callbacks. A hand-kept ID holder can drift from the real resource table, so I'm pointing every lookup at `com.cynetia.baneks.R` and `R.string.coupon_agreement`. I'm not adding another wrapper, because the generated class already does that job.

Behaviour must stay the same: the same activity, type and title, with null as the final argument. Only the import and the ID expression change. Each string name used, such as `coupon_agreement`, `sms_success` and `roll_text`, still needs a check that it exists in the string resources. I also need to find any remaining `ResourceIds` users before that class can go. A test should confirm that clicking the span launches the policy screen with the coupon agreement title text.